The empty-editor preview lambda is hard to read because it opens and closes each replace group through the bare, unexplained calls `X` and `R`. The rest of the file already uses descriptive Composer names such as `rememberedValue`, `updateRememberedValue` and `getEmpty`, so the mix is confusing. I want this lambda to use the descriptive Composer API names throughout. The preview must behave exactly as it does now: the same group key, the same seven remembered callbacks in the same order, and the same call into the editor screen. That way it can be read and maintained alongside the similar preview lambdas.

The lambda builds preview data: an empty username value, an empty password value, and an `SshIdSettingsData` with "root" and "One". It then sets up seven no-op callbacks. There are three `Function0` actions, three `Function1` text handlers and one `Function1` flag handler. Each one sits in its own group opened with `composer.X(1849434622)` and closed with `composer.R()`. Inside each group it reads `composer.rememberedValue()`. If that equals `companion.getEmpty()`, it builds the lambda and stores it with `updateRememberedValue`. Finally it passes everything to `MelsaLiaParametersEditorScreen` along with a freshly made `l3.e_2` text value and the flags `920350128` and `28086`.

The problem is readability, not behaviour. Reading and writing the remembered slots already use descriptive names, but the group boundaries use `X` and `R`. Those short names are unclear, and a reader has to guess that they pair up as start and end of a replace group. The surrounding preview lambdas are being moved to `startReplaceGroup`/`endReplaceGroup` and related names such as `getSkipping`, `skipToGroupEnd` and `isTraceInProgress`. Leaving this file on the short names would keep it out of step with them.

I rename in place rather than restructuring. It would be tempting to fold the seven near-identical blocks into a helper or a loop, but I won't. The comment in the file notes that the remembered slots are matched by position, so adding, removing or reordering a block shifts them all. A loop or helper could change how many groups are opened or in what order. A straight one-for-one rename keeps the group key `1849434622`, the order of the slots, and the balance of starts and ends exactly as they are. For the same reason I leave the `companion.getEmpty()` comparisons, the casts and the final screen call untouched.

Every `X` must become `startReplaceGroup` and every `R` must become `endReplaceGroup`, with none missed. One leftover would leave an unclear name behind. A mismatched pair, for example a start turned into an end, would unbalance the groups and break the slot positions. I count seven opens and seven closes, one pair around each remembered callback. The text value made between the action and text-handler blocks stays outside any group, as it is now. The flag handler comment about unboxing a null argument stays as it is; this task is not about that behaviour.

Other places probably need the same treatment. The popup preview lambdas, the device key item content and the biometric list lambda are moving to the same names. Some of them still have comments that mention the old short names, such as `composer.E()` and `composer.i()`, and those comments still need a look so they don't describe calls that no longer appear. Any remaining uses of `X` and `R` elsewhere in the project should also be checked so the vocabulary ends up consistent.

A test should pin down that the preview still composes without error and that recomposing returns the same callback instances. That shows each remembered slot is still read back from its own position. It is also worth asserting that the editor screen receives the same data, the string and boolean arguments, and the two flag values as before, so the renaming has provably not altered what the preview shows.